Across the gallery screens, the previous and next handlers wrap the picture and caption indexes with hard-coded numbers (70 and 71 here, 8, 6, 10, 22 or 27 elsewhere) that repeat each array's length. Adding or removing a picture means editing every one of them, and missing one breaks wrap-around or mismatches captions. Wrapping should follow the single declared count.

In this activity the quote array holds 71 captions. When image_index is decremented to -1 it is reset to 70, and currentSelectedQuote resets to 0 on reaching 71 and to 70 when stepped back from 0. The Javadoc tells maintainers to keep 70 and 71 in step with the array by hand. Those literals are just the count and the count minus one, and the class already uses MAX_IMAGE_COUNT. I should confirm it equals 71 before relying on it. So the simplest fix is to write the wrap points as MAX_IMAGE_COUNT and MAX_IMAGE_COUNT - 1, not add a second constant or compute from quote.length, which would leave the picture array unchecked.

The sibling activities (Spmainnlux, Spmainnasw, Itmainesna, Spmainoas, the Enmain classes, Spmainram) get the same treatment, and their Javadocs lose the sentences about literals. The direction of each index's movement stays as it is. A test should step backward from 0 and forward past the last entry on each screen and check that both indexes land on count minus one or 0.